Map 2 has several bugs a player meets directly. At level 7, with the tutorial at step 12, skipping the dialog runs the wrong handler and fades in the wrong monsters. After step 13 the HUD no longer opens on arrival. The second-section bio panel's buttons appear off-screen. One node shows another monster's bio. Hidden nodes do not come back after a restore. Removed sprites still take taps. Some shop levels list the wrong item names. Map 2 should behave consistently from arrival through fights, the bio panel and the shop.

The dialog skip handler branches on the current level. The level 7 branch matches on level alone. It hides the portraits and the skip button, parks the text, records the next step and shows that level's enemies. A later branch sets ChatTracker to 13, saves it and calls startBioScene(483), but at level 7 it never runs because the first test already matched. I want the level 7 branch to step aside when ChatTracker is 12, so that case reaches the step-13 branch. That branch fades in enemy3 and enemy4. Those are the first section's monsters, but the camera is heading to x 483, the second section. It should fade in enemy6, enemy7 and enemy8. For enemy8 a bare AlphaModifier is enough, since a one-element sequence adds nothing.

onPathFinished opens the HUD only when ChatTracker equals 13 at level 8 or more. Any later tutorial value drops into the fallback, which only stops animations and removes enemy5. A returning player therefore gets no HUD. Relaxing the test to 13 or more keeps the level 7 bio-scene case intact, because that check comes earlier. The comment above the method needs to say the same.

Several problems are plain wrong values. The node reached with previous node 8 and current map 2 node 3 loads the bioC strings and enemyportraitC.png. It should load the bioF strings with enemyportraitD.png, probably because the portrait files are numbered differently from the bio strings. This is worth checking against the assets. The section-2 arrival path moves the camera to 718 and arrow2 to 510, yet puts biofight, biobio and biomenu at 30/160/290, the section-1 slots. They need the 480 px shift, 510/640/770. The nearby comment also says nodes 9–11 use that shift when node 8 does too. The shop table has copy-paste slips: level 13 uses ring1name and armor1name, level 16 uses weapon15name and level 19 uses weapon18name. Each should use its own level's string. I keep the powers and costs as they are.

noderestore re-registers the touch areas that nodeslayer removed, but it never puts node8 and node9 back where they belong. I set them from Node7X/Node7Y and Node8X/Node8Y with the same -25/-10 offset. Those are the coordinates the nodes probably use elsewhere, which still needs a look. The setPosition calls sit outside the runOnUpdateThread runnable, next to it. Moving them inside would also work, but positions are cheap, and the touch registration is what needs the update thread.

The removal helper detaches a sprite under engineLock but leaves its touch area registered. A removed sprite then keeps taking taps at its old spot, which can trigger actions for things the player can't see. Unregistering the touch area under the same lock fixes this for every caller at once, instead of patching each call site. Unregistering an area that was never registered should be harmless, but I'll confirm that with the scene API.

A test should drive the map through real touch areas. It should cover the level 7 skip with ChatTracker 12 reaching step 13 and the section-2 enemies showing, and arrival with a step above 13 opening the HUD. It should check the bio buttons' x positions in section 2, the bio name and portrait at node 3, the node8/node9 positions after a restore, and that tapping where a removed sprite stood does nothing. It should also check that the shop shows the right names for levels 13, 16 and 19.